The scenario selector has fallen out of step with the modules it depends on. The music client, the external-app helper, the trigger and data-source types, the tag logger and the scenario lookup have all been renamed or reworked, so the selector no longer builds against them. It should build again and behave as before: pick the same scenario, look up the matching music scenario the same way the scenario checker does, and log the selection through the current logger. Until then, scenario selection is broken.

Right now ScenarioSelector still imports SystemMusicAppClient from the old music package and SystemController from controller. Its constructor takes an InputDataAggregator and a ScenarioContextRepository. It logs with TagLogger.event using action and detail, and it resolves the music scenario through velmerex.Scenario.fromId(scenario.getScenarioConfig().getScenarioId()). The neighbouring code has already moved on. ScenarioChecker's checkMusicApp now takes an ExternalAppUtil and imports musicapp.SystemMusicAppClient and scenario5.DataSourceStore. It looks scenarios up with findByName(scenario.scenarioConfig.scenarioName), and ScenarioType and the config module use findByName too.

I'll keep the constructor parameter names inputDataAggregator and scenarioContextRepository so that call sites and the rest of the class stay stable, and only retype them as TriggerManager and DataSourceStore. Renaming the fields as well would touch far more lines for no gain. In the list of arguments handed to the checker I'll pass ExternalAppUtil where SystemController went. The music-scenario lookup has to switch from id to name so that it matches ScenarioChecker. If the selector and the checker resolved differently, a scenario could pass one and be treated as non-music by the other. When findByName returns null, the existing rule still applies and media counts as not playing.

The log call moves to logEvent with title and remarks. The remarks now carry scenarioId rather than getLogLabel(), so the logged text probably changes, and anyone reading those logs should know. Constructor call sites, probably in DI setup, still need a look to confirm they supply the retyped dependencies. A test should check that a known scenario name resolves to its music scenario, that an unknown name yields mediaPlaying false, and that the selection log carries the scenario id.